The internal observers in com.belrorix.camerakit.internal implement local look-alike interfaces, Observer2 and Disposable3, rather than RxJava 3's own Observer and Disposable. So they cannot be passed straight to real RxJava 3 sources or used alongside standard RxJava helpers. They should speak the library's real types.

IgnoreElementsObserver implements Observer2 and Disposable3, keeps its upstream as a Disposable3, and its onSubscribe takes a Disposable3. It stores upstream before handing itself to the CompletableObserver, so downstream can dispose from its own onSubscribe. The local types mirror io.reactivex.rxjava3.core.Observer and io.reactivex.rxjava3.disposables.Disposable, and each class in this package has to be moved over together: ResultSubscriber, FilterObserver, AtomicDisposable, CombinerInnerSubscriber and others. I will not keep adapters between the two type families. Switching to the real interfaces is a plain swap of the declared types plus imports, and the method names stay the same while parameter types such as onSubscribe's change.

The set-before-forward order in onSubscribe and the drop-values behaviour stay as they are. I will leave CompletableObserver alone here, though whether it should also become the RxJava type still needs a look. A test should subscribe this observer to a real RxJava 3 Observable and check three things: items are ignored, completion and errors reach the CompletableObserver, and dispose() during the downstream's onSubscribe cancels the upstream.